The abstract binding for the KBA selection bottom sheet cannot be inflated directly from a LayoutInflater, so callers have to inflate the layout and build the binding by hand. It should be creatable in one call, like the other bindings in the project.

KbaDialogBindingBase extends ViewDataBinding and exposes kbaRecyclerView and a ROOT_ID constant. It has no static factory, so nothing ties the class to its layout, and callers must wire that link up themselves. The other hand-written binding bases in the project (SimpleTextBinding, ListItemBindingBase, TrackingBinding and others) are getting the same treatment, so this class should follow the same pattern.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.layout_kba_select_list_bottom_sheet and a null binding component. That keeps the creation logic in the data binding runtime rather than redoing it here. It needs imports for the app's R class, ViewGroup and LayoutInflater. One point still needs a check. inflateInternal probably resolves the concrete subclass through the generated binding mapper, so that layout must be registered there, or the call returns null or fails. A test should inflate with and without attachToParent and confirm a non-null binding whose kbaRecyclerView is set.